The popup menu class builds its windows with bare numbers instead of named platform constants. It passes -2 for width and height, which means "wrap content," and 17 as the gravity, which means "centre." Comments next to the calls are the only thing that explains these values. Anyone changing how or where the menu appears has to look the numbers up first. We want the popup code to read clearly, in line with the cleanup of other magic numbers across the browser. The menu should look and behave exactly as it does now.

In the centred show path, PopupMenu builds its PopupWindow with -2 for both dimensions and true for focusable. It then calls showAtLocation on the activity's decor view with gravity 17. The showBelow path builds its window the same way with -2, -2. These literals work only because they equal ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Comments have to spell out that link, and that is fragile.

I'll import Gravity and ViewGroup and replace each literal with its named constant. Once the names say what the values are, I can drop the comments that decoded the numbers. I'll shorten them to say what happens: the window wraps its content and is focusable, and the menu opens in the middle. I'll keep the comment about the empty BitmapDrawable background, because it explains a real behaviour, closing on outside touch and on back, which a constant cannot explain. The focusable flag stays a plain boolean because that is already readable. The x and y offsets of 0 stay as they are. Other files are getting the same treatment, for example View visibility values and MATCH_PARENT layout params, so using the same constant classes keeps the style consistent.

The constants have exactly the values being replaced, so behaviour should not change. I don't need new tests. A quick manual check is enough: open both the centred menu and the menu below an anchor, and confirm they still size to their content and still dismiss on outside touch and on back. The compiled values are identical, so any difference would point to a typo in the replacement.